Network calls across the app, starting with the order service implementation, choose their threads through `Schedulers.b()` and `AndroidSchedulers.c()`. Those names are unclear: a reader cannot tell which thread a request runs on or where its callback is delivered. That matters here because the callbacks dismiss loading dialogs and touch views, so they have to run on the main thread, and the request work has to stay off it. The wanted result is that every such call chain states plainly that the work runs on the IO scheduler and results come back on the Android main thread.

Each request in this class wraps a `YJApiNetTools` async call, or the `CompensateModel.applyCompensate` observable, in an RxJava `Observable`. It then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())` and subscribes with a `BaseYJSubscriber`. Those subscribers dismiss a `LoadingDialog` and report errors, which is UI work. So the intent is clear: do the request on a background IO pool and deliver on the main looper. The single-letter accessors hide that intent. They are probably not the names the RxJava 3 scheduler API documents. The `@io.reactivex.rxjava3.annotations.NonNull` annotation elsewhere tells me which RxJava line the project is on.

I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the named accessors. I'm not adding a shared transformer or a helper in `YJApiNetTools`. The same two-line pattern repeats in many classes, including `SalesModel`, `AfterDetailActivity`, `CloseShopActivity`, `NewCloseShopActivity`, `ACT_InviteVip` and `ACT_ShopkeeperService`. A helper would change how every call site reads and bring its own review burden. A one-to-one rename keeps behaviour identical and the review trivial. I need to confirm that `b()` and `c()` really resolve to the IO and main-thread schedulers. If either means something else, such as computation, this becomes a behaviour change rather than a rename. I also need to check that the imports point to the RxJava 3 `Schedulers` and the RxAndroid `AndroidSchedulers`.

In this file four chains need the change: the `BaseDataBo` fetch that uses the captured `capturedDialog`, `applyCompensate`, the my-shop URL request, and the contact-customer-service request. The other files above need the same treatment, and I still need to search the project for any remaining `Schedulers.b()` or `AndroidSchedulers.c()` so none are left behind. A useful test subscribes one of these chains and asserts that the subscriber runs on the main thread. It should also assert that the emitter work does not. The dialog dismissal path in `doNextError` would catch a regression.